The main-thread observe helper from api.mapping is imported under a different alias in each screen (bindToUi, observeOnMain, applySchedulers). Readers can't tell these are one helper, and search misses them. Every call site should use the helper's real name.

In CreatePinActivity, observeMain from api.mapping is imported with the alias bindToUi. The PIN text-change stream is then bound with pinChanges.bindToUi() before subscribing. EnterPinActivity uses the same alias. CountdownPreference and WalletCreateActivity call it observeOnMain, and WalletExportPinActivity calls it applySchedulers. That last name suggests it also sets the subscribe scheduler, which it probably doesn't. The aliases add nothing and make grepping for observeMain miss these callers. So I'll drop the alias from each import and call observeMain() directly.

This is a pure rename at the call site and should not change behaviour. The subscribe bodies, the PIN length checks and the debounce and startWith chains all stay the same. Other files probably carry aliases too, so I'll search every import of api.mapping.observeMain for an "as" clause. I'll also check that no class already has its own member named observeMain that could shadow the extension. A compile is the real check here. Existing UI tests for PIN entry should pass unchanged.